The apps drawer adapter still assumes it is hosted in a list view. The folder page now shows it in a grid, and the in-place icon refresh has no valid reference to walk. The page also tries to hand the adapter an icon source that no longer matches the icon cache it needs. The adapter should work against the grid it is attached to and take the icon cache directly, so that icon updates land on the right cells.

Today LauncherAppsAdapter keeps a reference to an AppsListView. When pagedView.updateIconsInPlace is set, it checks that the list's first visible position is 0, then walks mainItems and binds each child at index i that is a PagedViewIcon through bindShortcutIcon. The folder page populates a gridView, though, and sets an iconProvider field by casting the app state's icon cache to IconProvider. The adapter is really attached to a grid, so the field type is wrong for the host it serves. I am replacing the list reference with an AppsGridView field and adding an IconCache2 field that the page fills straight from iconCacheHolder.iconCache, with no cast.

The in-place logic itself stays the same. Child i still matches item i only while position 0 is visible. Otherwise, or if no grid is attached, the flag is cleared and the method returns. A non-icon child still falls back to a full refresh. I still need to check that every other place that assigned or read listView or iconProvider moves to the new fields. I also need to confirm that IconCache2 is the actual type of iconCache. A test should check two cases: in-place binding with the grid scrolled to the top, and the flag being cleared when the grid is scrolled or not attached.